The `Route` entity's fields and database columns are misleadingly named. The value stored as `sortOrder` is really the routing method that gets passed back when waypoints are reloaded. `createdAt` is meant to hold the route's distance. The names should say what is actually stored.

`Route` stores a name, a Long called `createdAt` and an Int called `sortOrder`, in the columns `route_created_at` and `route_sort_order`. `RouteLoadDialog` hands `route.sortOrder` to `updateWaypoints` as its first argument, so that Int is the routing method, not any kind of ordering. The Long is intended to be the route distance. I rename them to `distance` and `method` with matching columns and keep the Long and Int types. Because of that, `writeToParcel` keeps writing name, Long, Int, then id, and the private Parcel constructor's read order still matches. I update its doc comment to the new names.

Renaming the columns changes the Room schema. Whether existing databases need a migration or a version bump still needs a look. Every caller has to follow the rename. That includes `RouteLoadDialog` and the assertions in `RouteDaoTest` and `RouteJobsTest`. The tests should pin down that the method value survives a DAO round trip. A parcel round trip should also keep distance, method and id in order.